The robot detail screen misbehaves in three ways. After a return request it hands back only the quantity typed in the shelving field instead of the line's total shelved quantity, so the caller gets a wrong figure. A line whose ordered or shelved quantity is empty or not a number crashes the screen when it opens. On a fully shelved line the save button is hidden, yet pressing return still says shelving is unfinished, so the robot can't be sent back. The screen should report the correct total, tolerate bad quantities, and allow return on fully shelved lines.

At present `onLoaded` puts `et_shl`'s text into the "yshjshl" extra. That is only what was just typed, not the shelved total. The total should be worked out the way the home path probably does it. If `tv_save` is still enabled, nothing new was saved, so the total is just what `tv_yshjshl` already shows. Otherwise it is `tv_yshjshl` plus `et_shl`, added as decimal strings with `DecimalMath.addStrings` rather than floats, so values like "0.1" don't pick up rounding noise. I should check that the home path really uses this same rule, so the two exits agree.

When the detail loads, `detail.ydshl.toFloat() == detail.yshjshl.toFloat()` throws on an empty or non-numeric string. I'll switch to `toFloatOrNull`. I also need a non-null check on `ydshl`, because otherwise two unparsable values would both be null, compare equal, and wrongly mark the line as fully shelved. With the check, unparsable values simply fall through to the not-fully-shelved branch. The float comparison still treats "10" and "10.0" as equal.

When the detail loads, the fully shelved branch sets `tv_save` to GONE but never disables it. So `isEnabled` stays true and the return is blocked with "请上架后再派遣返回". Disabling the button in the load branch would also work, but it would change `onLoaded`'s meaning. A hidden-but-enabled save button there correctly means "nothing newly shelved, report `tv_yshjshl` as is." So I'll leave the load branch alone and make the guard also require `tv_save` to be VISIBLE.

Tests should cover four things. On a fully shelved line, return goes through and the extra equals `tv_yshjshl`. After a save, the extra is the decimal sum of the prior total and `et_shl`. An empty or non-numeric `ydshl` or `yshjshl` opens without crashing and is not treated as fully shelved. A visible, enabled save button still blocks return with the toast.